On high-density screens, the text in the end-of-game popup is far too big. This covers the bold heading, the orange sub-heading, and the time and score lines. The same happens to the "loading" text on the game and category screens and to the header of the generic popup. The sizes come from the textSizeLarge and textSize dimensions, but on a dense display they come out several times larger than those values and can overflow the popup. Text should render at the size the dimension resources define, on every screen density.

In GameCompletedPopup, each TextView gets its size through setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...). The value passed in comes from getResources().getDimension(R.dimen.textSizeLarge) for the heading and from getDimensionPixelSize(R.dimen.textSize) for the other three. Both of those calls already return pixels, with the density applied. Declaring that number as DIP makes TextView multiply it by the density a second time. On mdpi the error is invisible, but on xhdpi the text ends up roughly twice the intended size.

One fix would be to convert back to dp before passing the value, or to drop the resource lookup entirely. The simplest correct fix is to say what the number really is and pass TypedValue.COMPLEX_UNIT_PX. That keeps the existing getDimension and getDimensionPixelSize calls unchanged. The same mistake shows up elsewhere. GameScreen's loading text passes DIP. Popup's header and SelectCategoryScreen's loading text call the one-argument setTextSize, which defaults to SP and so scales again as well. All of them should switch to PX, which means adding the TypedValue import where it is missing.

One small point: getDimensionPixelSize rounds the value to an integer while getDimension does not. A test should therefore compare sizes with a tolerance of about a pixel. The tests need to run under a dense qualifier such as xhdpi, because at mdpi the second scaling multiplies by one and the bug cannot be seen. In the popup, the test should check that the first non-button TextView's getTextSize matches textSizeLarge and that the rest match textSize. The loading text created during the game screen's onCreate should match textSizeLarge.